In the exam question screen, the code that lays out the previous/next navigation buttons stores the pixel width of one button column in a local variable called `columnCount`. The name says it counts columns, but the value is a width derived from the screen width, and it is passed on as a width and used to compute the icon and label sizes. This misleads anyone reading or tuning the layout maths. The name, and the comment that explains the sizing, should say what the value really is. Behaviour must stay exactly the same.

In the navigation setup of `ExamQuestionActivity`, a local value is computed from `this.screenWidth`. It is the screen width divided by 2.2 in portrait and by 2.65 in landscape. That value then drives `iconSize` (the value divided by 7.5) and `labelWidth` (the value minus a fifth of itself minus the icon size). It is also the last argument of both `LayoutUtils.addNavigationButton` calls, the one for the previous button and the one for the next button. The comment above it works an example at 720 px portrait and gives 327, which is plainly a pixel width. Yet the variable is named `columnCount`, as if it held a count of columns. Together with `navGrid` in the same calls, a reader could easily think the grid is being split into 327 columns.

I will rename the variable to `columnWidth` everywhere it appears in this method. That covers its declaration, the two derived sizes, both `addNavigationButton` calls, and the explanatory comment, so the comment and the code agree. I will leave the arithmetic, the divisors and the argument order untouched, so the computed sizes do not change. A rename of a method-local variable cannot affect callers. Still, it is worth checking that the matching parameter of `LayoutUtils.addNavigationButton` is also understood as a width. If that parameter is named as a count, it would deserve the same treatment, but that belongs in a separate change to that file.

No new test is needed for pure naming. Any existing layout check should still see the same values in portrait at 720 px: a column width of 327, an icon size of 43 and a label width of 219. The button count should also stay driven by `previousAvailable` and `nextAvailable`.